Across the network request classes, each constructor builds a DefaultRetryPolicy into a throwaway local variable of type RetryPolicy and then sets it. That leaves redundant locals and imports. I'd like this pattern tidied up everywhere, with timeout and retry behaviour left exactly as it is.

Right now GetSmsVerifyCodeRequest's constructor declares a local RetryPolicy policy, assigns it a new DefaultRetryPolicy with timeout, zero retries and a 1.0f backoff, and passes it to setRetryPolicy. The local serves no purpose, and it's the only reason the com.android.jcvolley.RetryPolicy import exists. The same boilerplate is repeated in CommonBaseRequest, BaseNewsRequest, BaseRequest, SingleDataRequest, DualDataRequest, DualDataRequest2, CachedDataRequest, SendVerificationSmsRequest and GenericRequest. I'll pass the new DefaultRetryPolicy straight into setRetryPolicy and drop the import wherever nothing else uses RetryPolicy.

The arguments stay identical: timeout, 0, 1.0f here, and 15000 or 100000 where those literals already appear. So timeouts and the no-retry behaviour don't change. GenericRequest's retry branch keeps its 100000 value. Pulling this into a shared helper is tempting, but the classes extend different bases, so inlining is simpler. Any test only needs to confirm that each request still reports the same timeout and zero retries after construction.